In the Tiến lên đếm lá variant, the loser should pay the stake once for each card still left in their hand when the round ends. Today the settlement at the end of a round does not reflect that count. Players expect the đếm lá payout rule, so the loser's debt needs to scale with the cards they still hold.

The đếm lá table is opened with TldlClickListener, and at the end of a round the room data moves to a new end time through getEndTime on GameData's room data. Right now that settlement does not grow with the number of cards the loser still holds. The rule I need is simple: the loser pays the stake times the number of cards left. Where the end-of-round settlement is computed, I'll count the losing hand instead of charging a flat amount, probably in the tldl-specific game logic rather than in shared Tiến lên code, so the other variants keep their current behaviour. That part still needs a look before I touch it.

The test has to pin the count exactly. I stack a hand of twelve clubs-to-ace plus the 2♥, and a bot hand that leads 3♠. I beat it with the 2, then dump the twelve-card straight and go out. The bot is left with twelve cards, so the end time should move by exactly twelve units of 1000 from the value read before start. An exact equality means an off-by-one, or a flat charge, fails the test.